When I complete the action a home task asks for, the task stays on the list. It only gets marked done if its check passed the very first time it was created. Once I've acted on a task, it should be rechecked and marked done as soon as its check passes.

Today `checkDone` runs only in `initTasks`, and only for types that have no stored entry. After that, a stored task is never asked again. The `taskChannel` mapping only applies `doneTaskToBeConsumed`, which covers a task the user explicitly marks done. So a user who takes a task's action, such as changing a setting, never sees the task resolve on its own. The view model already has a `taskToBeChecked` slot, and I expect it is filled when the action is taken, though I still need to confirm where. Nothing consumes it yet.

I'll recheck that one task at the top of the `map`, before the done-task step. I won't re-run `checkDone` on every stored task, because the `initTasks` comment deliberately avoids re-deriving stored tasks from the user. I clear `taskToBeChecked` before calling `markDone`, so the task is not rechecked once it is done.

If the check still fails, the task stays pending and is retried on each later emission. Because `markDone` probably sets `doneTaskToBeConsumed`, the result should land in the same emission. I also need to update the `initTasks` comment to describe this.

Tests should pin down three things:
- A task whose check fails stays listed.
- A later emission with the check passing marks it done exactly once.
- Tasks that were not acted on are never rechecked.